After the order-coach screen is recreated, for example after a rotation or a process restore, with the "my bookings" tab open, the activity loses track of that fragment. It can then stack a duplicate copy or switch tabs wrongly. The restored screen should reuse the existing bookings fragment, just as it already does for the coach list.

In onCreate, a fresh start creates fragment1 as a new CoachList. On a restore, the activity only looks up fragment1 by the "coachList" tag and leaves fragment2 null. The fragment manager has probably already re-added MyOrderCoachList under the "two" tag if the bookings were showing. With fragment2 null, the tab-switching code probably builds and adds a second MyOrderCoachList, or never hides the restored one. That would leave two copies in the container. I will fetch fragment2 by "two" in the restore branch and update the comment to match.

If the bookings tab was never opened, the lookup returns null. That is the same as a fresh start, so the existing lazy creation should still handle it. I still need to check that the switching code creates fragment2 only when it is null and always adds it with the "two" tag. A test should rotate the screen with each tab selected, then switch tabs, and confirm that only one instance of each fragment exists.